The data package has renamed two shared types. The remote file/note type is now `Note2`, and the logging helper is now `Logger`. RequestPayload still refers to `RemoteFile` and `AppLogger`, so it no longer compiles against the package. It needs to build again, and it must keep producing the same JSON request payload for a note.

RequestPayload holds a `RemoteFile` in `request`. It exposes that field through `getRequest` and `setRequest`, and `setRequest` calls `buildPayload` to serialize the file into `payloadJson`. When a `JSONException` occurs, `buildPayload` reports it through `AppLogger.logError`. Other classes such as FavoriteManager, DateUtils and MovieFileViewer are moving their imports and calls to `Logger` and `Note2`, so this class has to follow the same renames or the build stays broken. I'm changing the field type, the `buildPayload` parameter, and the getter and setter signatures to `Note2`, and the error call to `Logger.logError` with the same arguments. I'm not adding a shim or alias for the old names, because the other classes are switching outright and this should match them.

The public signatures change, so any callers of `getRequest`/`setRequest` need a look to make sure they already pass or expect `Note2`. I also need to check whether this file's imports name the old types and update them if they do. A quick test should set a `Note2` on the payload and assert that the resulting `payloadJson` is unchanged from before.